Three small bugs in Player. Collecting reachable candidates can write past the end of the children array. The landing splash sound plays on tiles that are merely walkable rather than only on the intended tile type. And a setter that takes a direction never updates the player's facing.

In the candidate scan, every entity whose path cost is not -1 is stored into children at activeCount++, and nothing checks capacity. When more entities are reachable than the array holds, this overruns it and throws. I cap collection with activeCount < children.length and drop the extra candidates. I don't grow the array, because other code probably relies on its fixed size. A test should put more reachable entities than slots in range and confirm that activeCount stops at the length with no exception.

The landing code plays sound 27 when isInWaterTile() or isWalkableTile(tileData[8]) is true. The walkable check is too broad and fires on ordinary ground. I compare tileData[8] against 15 directly, which I take to be the liquid-surface tile. The 6666 method assigns direction = direction, and the parameter shadows the field, so that line does nothing. It needs to be this.direction, and a test should check that the facing changes after the call returns true.